The homepage-update view model is out of step with the rest of the codebase. Its update request takes the body as an unclear type `h0_2` rather than okhttp's `RequestBody`. It finishes loading through `finishLoading(true)`, and it reads the error description with a getter call. The view model should take a standard request body, clear the loading state the way other view models do, and still show the server's error description as a toast.

Right now `UpdateHomePageViewModel.requestUpdateInfo` takes its body as `h0_2`, imported from `yl`. The repository it calls, `HomepageRepository.updateInfo`, and probably the service method `updateInfo(@Body body: RequestBody)` behind it, work with okhttp's `RequestBody`. So the parameter type should be `RequestBody`, and the odd import goes away. `MaterialViewModel.requestUpdateInfo` and `HomeTownListViewModel.requestHomeTownList` are getting the same switch. On a successful profile load, this class calls `finishLoading(true)`. `MaterialProvideViewModel` is moving to `setLoading(false)`, so I'll use that as the shared `BaseViewModel` way to end loading. I still need to check that `setLoading` exists there with that meaning. Only the success branch ends loading. The error branch just shows a toast, and I'm keeping that behaviour as it is.

For errors, all three handlers call `result.exception.getRespDesc()`. I'll read it as the Kotlin property `respDesc`. This assumes the exception exposes it as a property or as a Java getter, which I should confirm. Callers of `requestUpdateInfo` have to pass a `RequestBody` now, so I need to find and update every call site. A test should check three things: a success posts `result.data` to `updateResultLiveData` or `profileLiveData`, the profile success clears loading, and an error shows the exception's description without posting anything.